The winning records screen no longer builds against the updated multi-type adapter base classes. The row delegate and the activity's list handling need to match the new adapter API so the records list, paging footer and end state keep working.

Right now `WinningRecordsAdapter` extends the raw `BaseTypeDelegate` and overrides the bind callback with `payloads: MutableList<Any>`. The base class now takes a type parameter and declares payloads as a read-only `List<Any>`, so the override no longer matches. I'm using `BaseTypeDelegate<Any>` rather than `BaseTypeDelegate<WinningRecordsItem>`. `isForViewType` and bind both receive `Any`, and the existing check plus cast already keep the row typed correctly. Narrowing the parameter would mean reworking both signatures for no gain.

The activity has to move with the adapter. `notifier.notifyChanged()` becomes `notifyDataSetChanged()`, `setItems` becomes `updateItems`, and `appendList` and `showList` now take `MutableList` to match the view interface. `campaignId` and `presenter` lose `private`, probably because other code now reads them. That still needs a look. Tests should check three things: the delegate claims only `WinningRecordsItem`; appending inserts before the last entry, which is assumed to be the footer, so the footer stays last; and `showList` replaces the whole list.